On the monthly prices screen, if the previously chosen departure or return date is not among the newly loaded prices, the selected index becomes -1 and no valid day is selected. The screen should fall back to the default position so a sensible day is selected.

In the response handler, after the outbound or return prices load, I locate the previously chosen date by filtering with DatePredicate, mapping through IndexOfFunction, and taking findFirst().orElse(-1). When no entry matches, for example because the month changed or the date has no price, activity.selectedOutboundIndex or activity.selectedReturnIndex is left at -1. Code that later uses these indices for scrolling or highlighting probably treats -1 as a real position or simply selects nothing.

The smallest fix is to check each index right after the lookup and, if it is negative, replace it with MonthlyPricesActivity.DEFAULT_POSITION. Both the outbound and the return branch need this. I am not changing the orElse(-1) default to DEFAULT_POSITION directly: I keep -1 as a plain "not found" marker and apply the fallback in one visible step, which also catches any negative result from IndexOfFunction. I still need to check that DEFAULT_POSITION is a valid index when a price list is short or empty. Tests should confirm that a missing date gives DEFAULT_POSITION and that a matching date keeps its real index.